When a popup request arrives with no popup manager key, it is not routed to the scene's handler, so the popup goes to no handler for that scene. Callers that do pass an explicit key instead have it overwritten by the scene's route. Empty keys should get the scene's route, except for post-app-launch, and explicit keys should be left as they are.

In this method, after the popup params are stored in popupParamsMap under the scene, the code decides whether to replace popupManagerKey with a route derived from the scene. The condition fires only when the key is non-empty and the scene is not SCENE_POST_APP_LAUNCH. That is backwards. An explicit key a caller chose is overwritten, for example with "ComplianceHandler" when the scene is in complianceScenes. An empty key falls through unchanged. The comment above the check states the same inverted rule.

The fix is to drop the negation so the route lookup runs when StringUtils.isEmpty(popupManagerKey) is true. I keep the post-app-launch exclusion as it is, and I correct the comment to match. The branch body does not need to change. Tests should cover four cases: an empty key on a compliance scene becomes "ComplianceHandler"; a non-empty key on that scene is preserved; an empty key on post-app-launch stays empty; and a null key behaves like an empty one, which is probably what isEmpty gives.